Call sites across the app pass bare integers (1, 2, 3, 4) to the empty view's setErrorType. A reader has to remember what each number means, such as network error, loading, no data or hidden. The wanted outcome is that every call states its intent by name, so the code is easier to read and a wrong state is harder to pass by accident.

In this fragment's broadcast handling, a result of 9998 sets the empty view's error type to the literal 1. Other screens do the same with 1, 2, 3 and 4. One of them carries a comment ("3: no data") just to explain a value. The empty view widget is the natural owner of these meanings. I'll have callers refer to its named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Those names probably already exist on MyEmptyView with matching values, but I still need to confirm that each constant equals the literal it replaces.

In this file, the change is swapping the 1 for the network-error state and adding the widget import. The same swap applies in the device detail, record, message, search, settings, message-fragment and three-fragment screens. Behaviour shouldn't move at all. A quick check is that each screen still shows the same empty-view state for the same result codes, such as 9998 here.